The FoodEditViewModelTest test that stores a user-created food fails or behaves unpredictably when other tests in the same JVM have already started WorkManager. It should always get a WorkManager bound to its own Robolectric application, whatever ran before it, so the result does not depend on test order.

Right now the test calls WorkManager.initialize with the Robolectric application and a default Configuration. WorkManager holds its instance in a process-wide static. Under Robolectric each test gets a fresh application, but that static survives between tests. So if an earlier test already initialized WorkManager, this call either throws because it is already initialized, or leaves a WorkManager tied to the stale application and its database. Which one happens depends on what ran first, which makes the test flaky.

Guarding the call with an "already initialized" check would not help, because the leftover instance still points at the old context. Instead I build a WorkManagerImpl directly for this test's context and install it with WorkManagerImpl.setDelegate, which replaces whatever instance is there. I will add a short comment explaining why, since it uses an internal API. Nothing else needs to change, and the test's assertions about the stored food stay as they are. The test should pass both when run alone and after other tests that start WorkManager.